The HUD, touch controls and menu overlay code is hard to read and easy to break. Input slots are bare numbers like 0 to 4. Menu ids, colours and layout sizes are literals copied between files. Some names are wrong: the HUD calls the patient counter "gold" and "lights", and a settings render parameter called a width actually carries a top offset. I want these values to have one named meaning each and the names to match what they hold. Everything should look and behave exactly as it does now, so later layout or key changes cannot quietly drift apart.

Right now GameHud builds the desktop controls line by calling GameInput.keyName with 0, 2, 1 and 3, then 4 for interact. It also simulates an action tap with GameInput.press(4) and release(4). GameControls uses the same numbers for the stick. When ny is negative it picks 0, otherwise 1. When nx is negative it picks 2, otherwise 3. It also places the nub by comparing direction against those values. From this I read the slots as up 0, down 1, left 2, right 3 and primary action 4. The controls line deliberately lists them in the order up, left, down, right, and that order has to stay.

The cause is plain duplication of meaning. The same integer means "left" in one file and is just a 2 in another. The menu code has the same problem. MenuOverlay tests currentMenuId against 2 for settings and 0 for the main menu. It paints 0x0A0A0A in two places and hardcodes 260 for the pane cap and 150 for the portrait veil top. It also uses 24 as the row height. SettingsMenu starts listTop at 44, and MenuTheme shifts the title by 14, a value its own comment says must match BACK_W.

I'll go with named constants owned by the class whose concept they describe, not local finals scattered around. Direction and action slots belong on GameInput. Menu ids belong on MenuOverlay. The background colour, row height and list top belong on MenuTheme. The pane maximum and panel top belong on SettingsMenu. Per-file constants would only move the duplication around. Where a constant like BACK_W or H already exists, I reuse it. That is why the wide HUD's clip height of 320 becomes H, assuming H is 320. Each constant has to carry exactly the old literal, or layouts shift by pixels.

The naming fixes are separate from the constants. In GameHud.renderWide the width of the right-hand counters block is called lights. The x of the patient sprite is called gold, and the comment refers to a gold sprite. I'll rename these to counters and patientX and correct the comment, leaving the arithmetic alone. SettingsMenu.render takes a parameter called paneW. MenuOverlay actually passes veilTop, and the method passes it on to panelHeader and treats a positive value as "draw as a bottom panel". So panelTop is the honest name, and the comment gets updated to match. In GameControls, Math.round on a float already returns an int, so the (int) casts around rightX() and controlsY() are redundant and can go. That assumes both return float, which I should confirm.

Other call sites probably need the same treatment. I should search for remaining press(4), release(4), keyName with a literal, and menu-id comparisons against 0 or 2 in files I'm not editing. If a mix of literals and constants is left behind, the point is lost. I also need to check that the GameInput constants aren't already defined with different values somewhere, and that nothing else depends on the slot ordering.

Because this is meant to change no behaviour, the tests should pin the output, not the structure. The desktop controls string should come out identical to before for the default bindings. A simulated HUD tap in a popup should still press and release the primary slot once. Stick input with nx negative and a dominant x axis should still select left, and the STICKY hysteresis example of ax 50 against ay 54 and 56 should behave as before. The wide HUD and settings screens should render pixel-identical at a couple of wide widths, including the case where the pane width is limited by SW - 296.